The printer settings screen talks to its presenter through methods whose names don't match what they do. "Cancel all orders" calls switchPrinter, the auto-print toggle calls bindPrinter, key-print calls addPrinter, buzzer calls modifyPrinter, volume calls updatePrinterMode, the logo upload calls uploadPrinterFile, and deleting the logo calls unbindPrinter. Anyone reading or changing the screen is misled, and the parameter names in the contract hide which argument is the code and which is the key. The presenter contract and its callers should use names that describe the real action, with no change in behaviour.

In PrinterAct, every user action goes through getPresenter(), and each presenter method carries a generic printer-management name. In the presenter, switchPrinter(pid) forwards to getNetApi().cancelAllOrders(pid). bindPrinter(mkey, code) forwards to toggleAutoPrint. addPrinter forwards to setKeyPrint, and modifyPrinter forwards to setBuzzer. The activity calls updatePrinterMode from the volume switch and the sound-level buttons, uploadPrinterFile after a crop, and unbindPrinter from the logo-delete action. The bodies probably forward to setVolume, a logo upload and a logo delete as well, but I still need to check those parts of the presenter. So the names describe operations the screen never performs, such as binding, adding or switching printers.

The contract makes this worse with its parameter names. addPrinter is declared as (sid, key, printer, type), yet the activity passes the printer id, then code, then mkey, then the switch state. updatePrinterMode is declared as (type, printer, pid), yet the caller passes the printer id first and the level last. unbindPrinter(printer, key) really takes (code, mkey). The call sites are right, but anyone checking them against the contract would think the arguments were swapped.

I want the presenter vocabulary to match the network API. That gives cancelAllOrders, toggleAutoPrint, setKeyPrint, setBuzzer, setVolume, uploadPrinterLogo and deletePrinterLogo. The parameters become printerId, code, mkey, state, type, level and filePath, in the order the callers already use. Only adding comments would leave the misleading names at every call site. Renaming the AppApi side to fit the presenter would be backwards, because the API names are already the accurate ones. The Chinese comments in the contract also need to describe the new actions. The callback classes are named after the old methods (SwitchPrinterCallback, BindPrinterCallback, AddPrinterCallback, ModifyPrinterCallback), so they follow along, for example to CancelAllOrdersCallback and ToggleAutoPrintCallback. loadPrinter only gets its parameter renamed from sid to printerId.

There is a second naming problem of the same kind. In the activity, the field pmsMag holds the Lazy, and getPmsMag() unwraps it. In the presenter, netMag holds the Lazy behind getNetApi(). I'll rename them to pmsMagLazy and netMagLazy so the field and the value it produces aren't confused.

This is meant to be a pure rename, so every argument order at the call sites must stay exactly as it is. toggleAutoPrint still receives mkey then code. setKeyPrint still receives id, code, mkey and the SwitchState value. deletePrinterLogo still receives code then mkey. The null guards on getMkey() and getCode(), and the fallback toast with R.string.action_error, stay untouched. Because the contract is an interface, the compiler will catch any implementer or caller I miss. Other places that use these names still need a search, such as other views, test doubles, or any string-based lookup.

Tests should pin down the wiring, not the names. With a mocked AppApi, each presenter method should call the matching API method with its arguments in the same order. This matters most for toggleAutoPrint (mkey, code) and setKeyPrint (id, code, mkey, type), where a transposition would still compile. On the activity side, a check that the cancel, toggle, buzzer and volume controls reach the expected presenter methods, with the printer_id extra defaulting to 0, would confirm that behaviour is unchanged.